The settings screen's setup code in SettingActivity is cluttered. It wraps icon resource ids in explicit Integer.valueOf calls where autoboxing does the job. It also fetches the recycler_setting view a second time, null-checks it again, and only then attaches the adapter. I want this cleaned up so the screen behaves exactly as before but reads like hand-written Java. That makes it easier to maintain alongside the other activities getting the same tidy-up.

Right now the setup fills an ArrayList<Integer> with four mipmap ids (privacy policy, user agreement, feedback, about us), each passed through Integer.valueOf. Autoboxing on add produces the same Integer values, so those calls can go. Further down, recycler_setting is fetched through findCachedView and checked with Intrinsics.checkNotNullExpressionValue, and then it gets its LinearLayoutManager. The same id is then fetched again into recyclerView2 and checked again before setAdapter. The lookup is a by-id cache, so the second lookup should return the same view. That makes reusing the first recyclerView reference equivalent, and the first null check already covers it.

I'm keeping the existing null check rather than dropping both, because it still guards against a missing view with a clear message. I'm not restructuring the adapter or the click listener. Similar clutter appears in MyVideoActivity, ToGifActivity, SimplePlayer and PrivacyActivity, and they're being tidied alongside this. A check should pin down that the list still holds the four icons in the same order. It should also confirm the one RecyclerView ends up with both the linear layout manager and the SettingAdapter, so item clicks still map to the same positions.